The story and photo screens' activity classes do not follow the naming convention we want for activities: every activity class name should end in "Activity". Because of this, the code that opens these screens, such as the section front, reads inconsistently with the rest of the activity package. The two classes should be renamed to match. Every place that opens a story, opens a photo album, or tells the subscription prompt which screen called it must point at the renamed classes, so that these flows keep working exactly as before.

SectionFront opens the story screen in `showStory`. It first pushes the content list and section into the story class through the static `setContentList` and `setSection`, then starts it with an explicit intent carrying "ContentIdPosition" and, for timeline sections, "timeline". `launchPhotoViewer` sets the photo viewer's static `mPhotoList` and starts it with "AlbumTitle". In two spots, one in a click path and one guarded by `showInterstitialAd == false && useIAP`, it also starts `SubscriptionPromptWebview` with a "CallerActivity" extra holding the story class itself. Once the story and photo classes are renamed, all of these references break at compile time, so each has to name the new class.

I am doing a straight rename of every reference. I considered leaving the old names behind as thin subclasses or aliases, but that keeps two names for one screen and would probably need duplicate manifest entries, which defeats the point. The static hand-off (`setContentList`, `setSection`, `mPhotoList`) stays as it is. Only the class it lives on changes. The intent extras and their keys stay untouched.

Outside this file, the manifest entries for both activities need the new names. If they are missed, the build still compiles but fails at runtime when the screen is opened. Whatever reads "CallerActivity" inside `SubscriptionPromptWebview` probably uses the class to return or relaunch, so it needs a look to make sure it doesn't refer to the old name. Other launchers of these screens elsewhere in the project need the same update. A Robolectric test should pin down that `showStory` and `launchPhotoViewer` start intents whose component is the renamed class, with the same extras as before.